The app's dependency graph won't build under Hilt. The repository module, like the local and network modules, is not attached to any component, so its bindings are never picked up. AuthRepositoryImpl now wants a FirebaseAnalytics instance that nothing supplies. The graph needs to resolve so the app compiles and analytics can be logged from auth flows.

Today RepositoryModule is a plain Dagger @Module with @Provides methods marked @Singleton. It already uses Hilt's @ApplicationContext, but it has no @InstallIn. Hilt does not accept a module without an installation target, so none of these providers reach the graph. LocalModule and NetworkModule are in the same state. All the repository singletons are app-wide, so SingletonComponent is the right home for each of them, and I'll annotate all three modules the same way. AuthRepositoryImpl now takes a FirebaseAnalytics parameter, so something has to provide one.

I could write a separate analytics module. But this module already has the application context and builds AuthRepositoryImpl, so a @Singleton provider here that calls FirebaseAnalytics.getInstance(appContext) is the simplest option. The auth repository provider also has to pass the new argument along, which I still need to check. The build needs Firebase Analytics on the classpath, and it also needs the application class annotated for Hilt, which still needs a look. A useful test is a Hilt-instrumented test that injects the auth repository and the FirebaseAnalytics instance, to confirm the graph resolves and hands out one shared instance.